The placeholder "fake result" view names its fields in a way that does not match what the values mean. They are being renamed for readability. The layout runnable that builds the placeholder rows must keep working with the renamed fields, with rows laid out exactly as now.

The runnable adds child views to fakeTransResultView in a loop. Each child gets a MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The height is then overridden from the view's field for it. When fixedWidth is false, the width is a random value from the lower-bound field up to maxWidth. The bottom margin comes from a third field. Those three fields are being renamed in FakeTransResultView to cornerRadius, halfWidth and spacing. This runnable still reads the old names, so it will no longer compile.

I only update the references. I keep the loop, the random-width formula and the fixedWidth check as they are, so each field plays the same role as before. The names themselves are a little unclear: a height read from cornerRadius, and a lower width bound read from halfWidth. So I still need to confirm that each new name in the view holds the same value the old one did. I also need to check for any other readers of the old names. A test should pin down that row heights, bottom margins and random widths stay within the same bounds as before.